Every path component currently exposes an extra "move" control point right after its first vertex, although the underlying path has no such segment. This throws off control point positions: the corner vertex of a simple L-shaped path sits one slot later than expected, segment type lists for converted lines begin with a MOVE that the user never drew, and selection markers land on the wrong primitive. Paths should list only real vertices, segments and inner points, with the first sub path starting directly at the first vertex. Mod commands such as chamfer, split, change type and offset must keep working.

Right now ComponentPath2D invents a START_MOVE name (Integer.MIN_VALUE). The control point listing adds it right after vertex 0 whenever there are segments. getCtrlType reports it as MOVE, getControlPoint maps it back to the first vertex, and removal rejects it. The listing is what marker positions and iteration use, so for the path 0,10 → 0,0 → 10,0 the corner vertex has to be marked at position 3 ("start vertex, start move, a line") rather than 2. After changeType to Arc, segment types come out as MOVE, ARC. The synthetic entry only exists to give consumers a moveto point for the first sub path, and it leaks into every numbering that users and commands rely on.

I am dropping the synthetic move entirely: no constant, no special cases in getControlPoint, removal or getCtrlType, and getControlPointChildrenCount no longer needs to mask MOVE. The alternative, keeping the name but hiding it from the listing, would leave half-handled special cases around. The cost is that iterators which built their moveto from the leading MOVE now see no move first. Smash and Join track moveto and lastto while walking control points, so each has to seed moveto from the first control point before the loop, guarded by hasNext so an empty component is fine. Other iterating commands probably depend on this too and need a look, offset in particular.

In ModTest, the chamfer marker and the split check move to position 2. The changeType expectation becomes just ARC. ComponentPath2DTest's type list loses the 4 that followed the first vertex. I also want a closed-path case for offset: a 30×20 rectangle offset through placement point (40,10) should yield the five vertices from (-10,-10) around to (-10,30) and back. This pins down that a closed first sub path, which now has no move before it, still resolves its start correctly.